Two things go stale between the reader and the rest of the app. When I jump to another chapter from the reader's table of contents, the recent page still names the chapter I opened from the detail page, and picking the recent entry reopens that old chapter instead of the one I was reading. Separately, a welfare book favourited from its detail page is not recognised by the welfare reader: it offers "加入书架" again, and adding it can leave the book on the shelf twice. The recent entry should follow what I read, and each book should appear on the shelf once.

The reader's `ShowChapter` records the chapter index in `ReaderProgressStore` and nothing else, so the history entry stays as it was when the book was opened from the detail page. That entry carries a `lastEpisodeTitle` and a `lastEpisodeId`. `RecentPage` shows the title and, going by how the recent route hands the episode id to `ReaderPage`, reopens by that id. A chapter picked from the table of contents therefore never reaches the recent page, and the stale id wins when the book is reopened.

I plan to have `ShowChapter` rewrite the stored history entry for `bookKey` with the shown chapter's title and a null `lastEpisodeId`. Clearing the id matters, because a leftover id would point the reopen back at the first chapter. With no id, the reader probably falls back to its saved progress or title. That data is already at hand there: `titles[index]` is the title, and the progress store is written beside it. I considered passing a callback up to AppScaffold instead, but the reader already writes progress straight to storage, and doing the same for history keeps one code path. The catch is that AppScaffold holds its own in-memory `history` list and saves it later, which would overwrite what the reader wrote. So when the reader route is disposed, AppScaffold needs to reload `history` from `ShelfStore` (with covers), and later saves then carry the reader's update forward. The history key has to match the one AppScaffold uses, and that still needs checking.

For welfare books, the old test asserted on the stored `sourceUrl`, and the welfare reader's own shelf toggle matched entries that way. A book favourited from the detail page goes through the favourite toggle that AppScaffold uses, so its entry is keyed by the catalogue id. The welfare reader then probably fails to see it as shelved. Matching on an id derived from the source URL, which the catalogue id for that book appears to equal (`url.hashCode()`), lets both paths agree. The toggle code itself is in another file.

Edge cases: only the entry whose id equals `bookKey` is touched, so other history rows keep their titles and ids. A book that is not in history is left alone, with no entry inserted. Toggling off and on again in the welfare reader must leave exactly one entry.

The tests should pin both flows end to end. First, seed history with a reading entry that has episode id 10101, open the table of contents and pick the third chapter. The recent page should then read "读到：第三章 底片", and clicking it should open that chapter's text. Second, favourite 茶山小记 from its detail page through `FavoriteToggleAction`. The welfare reader should then show "已在书架". Toggling it off and on should leave a single favourite whose id is the URL's hash.